GraphQL query classes still declare their adapter() return type with DelegatingAdapter from the app.bridge package. Some write it with a type argument and some without, so the declarations are inconsistent. Query and operation classes should use the adapter type owned by the bff param package instead. That way they stop depending on the bridge layer and all declare adapter() the same way.

CampaignListQuery currently imports app.bridge.DelegatingAdapter and declares adapter() as DelegatingAdapter<Data>, returning Adapters.obj(CampaignListAdapter, false). Other queries declare the same override as a bare DelegatingAdapter while returning things like Adapters.wrap or ApplicationDetailDataAdapter.nullable(false). The query types live in app.bff.param, so the adapter they return should come from there too rather than from the bridge package. I switch the import to app.bff.param.Adapter and declare the return as Adapter<*>. A star projection lets every query share one signature whether or not it knows its data type.

The override only compiles if the GraphqlQuery and Operation interfaces declare adapter() with a compatible return type. I also need to confirm that Adapters.obj, Adapters.wrap and adapterOf produce an Adapter. Every other query and operation class has to make the same edit, including the mycollection operations. Any caller that relied on the concrete Data type will probably need a look, since the star projection drops it. Tests should check that each query's adapter still parses its response as before.